Our image-loading helper builds its default display options and its ImageView wrapper from image loader classes with unclear one-letter names (b, c, and overrides named a). This makes the code hard to read and ties it, and its test, to those odd names instead of the library's normal public API. The helper should use the library's standard named classes and keep today's behaviour: a 300 ms fade-in for images from the network or disc cache, with none from memory.

Right now defaultOptions() sets the displayer to new b(300, true, true, false), and aware(ImageView) returns an anonymous subclass of c that overrides two methods, both named a. One takes a Bitmap and calls setImageBitmap, and the other takes a Drawable and calls setImageDrawable. The behaviour is fine. What is unclear is what those types are. The fade-in test even sits in the package com.nostra13.universalimageloader.core.b, probably only so it can reach b.

I plan to switch to the library's named API. FadeInBitmapDisplayer replaces b, with the same four arguments. I read them as duration, then the network, disc and memory flags, so network and disc fade for 300 ms and memory does not. ViewAware replaces c. The two a overloads map by parameter type: the Bitmap one becomes setImageBitmapInto and the Drawable one becomes setImageDrawableInto. I have to keep that pairing exact, because swapping them would not compile, since each @Override must match its parameter type. The bodies stay the same. The imports change to match. I am not wrapping the library in my own classes, because the named classes already say what is meant.

The test moves into com.belbedor.utils next to ImageLoaderUtils. It types the displayer as the BitmapDisplayer interface. It no longer builds displayers with hand-picked flags. Instead it checks the real default: it takes getDisplayer() from defaultOptions() and asserts a 300 fade for NETWORK and DISC_CACHE, and -1 (no fade) for MEMORY_CACHE. That pins the contract users actually see. Other uses of the old core.b and core.c names elsewhere in the project, and the build setup for the library, still need a look.